When a quote is shared or mailed as an attachment, a quote with an empty display ID gets an attachment name with a stray double space between the quote number and the print flavor. The name should read cleanly, the same as when there is no display ID.

Today getSubject builds the attachment name from three parts: the full quote number, then the display ID followed by a space, then the flavor name. It trims the result and adds "." plus getExtension(). The display ID is skipped only when strDisplayID is null. An empty or whitespace-only ID still goes in with its trailing space. Because trim only acts on the ends, the gap stays in the middle of the name. The sharing path, including O2O and PDF attachments sent by mail, probably meets quotes whose display ID is an empty string rather than null, such as daily quotes.

The fix is to treat a blank ID like a null one. The project already has StringExtras.isBlankNULL, and I'll use it instead of writing my own trim-and-empty check, so the handling matches the rest of the code. A real display ID still gives the same name as before. A test should check that null, "", and whitespace-only IDs all give "number flavor.ext", and that a real ID still sits between the two parts.